On the tax declaration form, tapping a date field opens a date picker that starts at the wrong date. The picker takes its starting value from an entry in a shared list of fields at a stored index, not from the field that was tapped. If the list and the field disagree, the picker shows a stale or unrelated date. The picker should always open at the date currently shown in the field the user touched.

Today, when onTouch sees action 1 (release), it builds a TaxDeclarationFormActivity.DatePickerFragment. It passes the view's id, the activity's dateEdit, UserSettingsActivity and the two strings. The seed text comes from TaxDeclarationFormActivity.editTexts.get(ActivityHandler). That is a static list indexed by a number captured when the listener was built. It only works if that list still holds the right EditText at that position. Rows added, removed or rebuilt, or the static list outliving the activity, would probably break that link, and the picker would seed from the wrong field. It could even throw if the index has gone out of range.

The touched view is already handed to onTouch, and the listener is evidently attached to the date field itself. So I can cast v to EditText and read its text. I prefer this to re-syncing the static list or checking the index, because the view that fired the event is by definition the right field. The cast assumes the listener is only put on EditText views; the callers should be checked to confirm this. ActivityHandler stays a stored field, and I'll update the comments so it is just the row's index, not an index into editTexts. A test should touch one of several date fields whose static-list entries differ, and assert that the picker's seed equals that field's own text.